When the statement that fills rg_calendardef_tmp fails, PrepareRgCalendarDefTmpDAO swallows the SQLException and returns as if nothing went wrong. Callers then run later queries against a temp table that was never populated. They get silently wrong or empty results and have no hint that the database rejected the statement. A failure here should reach the caller as the usual checked DAO exception, with the underlying SQL error kept, so it can be handled or reported.

Today the static execute method that takes a WmCancelable prepares SQL and binds the date and the first and last seconds. It logs the statement and calls executeUpdate. Its catch block for SQLException simply returns, and the finally block closes the statement. Every other entry point funnels into this method: the four-argument execute passes a null cancelable, and the two query methods forward their fields. A database error therefore disappears completely. Nothing is logged about the failure, and the caller continues as though the temp table is ready.

I want to wrap the SQLException in DAOSQLException and throw it. Methods that already declare DAOException in this package, and sibling DAOs such as SetStartOfWeekDAO and RehomingEntityLevelDAO, use that same checked type, so callers get one consistent thing to catch. The alternative of logging and continuing, as some siblings did, still leaves the caller working with bad data. Wrapping the original exception keeps the SQL state and message for diagnosis. The finally block still closes the statement whether the update succeeds or throws.

Throwing a checked exception means `throws DAOException` has to go on both execute overloads and both query overloads. Callers of these methods may then fail to compile until they handle or declare it, so I need to go through them. I also need to check whether DAOInterface's query signatures already allow DAOException. A test should make executeUpdate, or prepareStatement, throw SQLException and assert that a DAOSQLException comes out with the original as its cause. It should also cover the success path through query, which must complete without throwing.